The TM number entry screen in the receipt self-remediation flow no longer fits the APIs it depends on. The way the self-remediation listener is reached and the way this screen's layout binding is created have both changed. The screen needs to build again, inflate its layout as before, and still report its help-tracking event.

Right now TmNumberFragment inflates its layout with FragmentSelfRemediationEnterTmNumberBinding.inflate(inflater, container, false). It also reads selfRemediationListener as a property before calling trackHelp("mperks: rewards: enter receipt: tm number"). The sibling fragments (StoreNumberFragment, DateEntryFragment, TimeEntryFragment) are moving the same listener access to a getter call, getSelfRemediationListener(). So the listener is probably now exposed as a function in shared code, and I should check where that is. I'm matching the siblings rather than adding a property shim back, so the flow keeps one access path. The binding for this layout is now created through inflateView with the same arguments. It is unclear why this one binding is named differently, since DateEntryFragment still calls inflate, so I'll confirm that class before relying on it.

The safe call stays in place, so a fragment with no listener attached still skips tracking quietly. The tracking string and the rest of the setup stay as they are: configureEditText, setTextAndCursor from quantityText, and focusEditText. A test should check two things. When a listener is attached, trackHelp receives exactly that tm number string. With no listener, the screen still comes up without a crash, and its view is created without being attached to the container.